The order menu callbacks in the running-order screen are hard to follow. The presenter method for menu item 1 is called handleOrderMenu, but all it does is remind dispatch to hurry (催单). The click callback's parameter is named checked, though it holds the selected item index. Names should say what the code actually does, with no change in behaviour.

Right now, picking item 1 from the PopupMenu calls presenter.handleOrderMenu(mOrderId). The name suggests the presenter routes the whole menu, but it only subscribes to model.remindOrder and toasts "催单成功" on success or the API error message on failure. The onMenuItemClick parameter is called checked, which reads like a boolean even though it drives a switch over item numbers. I'm renaming the presenter method to remindOrder so it matches the model call and its doc comment, and renaming the parameter to which. I'm keeping the switch structure as it is. Items 2 through 4 keep their current handling.

Every caller of the old method name has to be updated. The contract class, HYRunningContract.Presenter, probably needs a look in case it declares the method. While I'm in the presenter, I'll also rename the lambda variable o in fetchOrder to loaded for clarity. Nothing behavioural changes, so the main check is that everything compiles. If a test exists, it should confirm that choosing item 1 still triggers a remind request for mOrderId.